The friend module no longer builds against the reorganized IM core. It still reaches for the old core singleton and session singleton, the old friend-query helpers, the old game-room module, the old conversion utilities and the old JNI package, all of which have moved or been renamed. Several model fields also changed type. I want the module to compile and keep its behaviour against the current core: contact search, medal storage, friend-flag updates, user-info copying and group-public requests should all work as before. Callers that used the non-friend condition or the friend-flag apply method will need updating.

Today the friend module mixes several generations of core access. DAO sessions come through ImCore.getInstance().getDaoHelper().getDaoSessionHolder() or host.getDaoHelper(). The current account comes from SessionManager. Flag updates go through host.getContactManager(). Friend lookups go through host.getUserModule().loadUsers. The subquery strings for the WHERE conditions come from FriendQuery. Game-room search items are converted by GameRoomModule, and status bits are tested with ImUtils. These entry points are gone from the core. The sibling callers I have been updating already use CoreProvider, getRelationManager().queryUserInfo and getLogger().getRemark, so this file has to move to the same surface.

I will route everything through the host and CoreProvider. DAOs will come from host.getDbModule().getDaoSession(), and the medal DAO from CoreProvider.getInstance().getAccountManager().getDaoSession(). The account will come from host.getCurrentAccount(), friend lists from getRelationManager().queryUserInfos, and flag writes from host.getLogger(). The name getLogger is unclear for what is really the contact manager, since it exposes updateFriendFlag, sendFlagRequest and listFriendUserNames. I will use it as the core exposes it rather than adding a wrapper. I could add a thin adapter that mimics the old names, but that would only hide the drift that the other files are already resolving directly.

The condition helpers will take their subqueries from ContactManager: buildSubqueryBit1, buildBlockedSubquery, getSubqueryBit1 and getFriendSubquery. One thing to watch is that friendCondition and friendMapCondition used different query helpers before, and both will now resolve to getSubqueryBit1. They had separate sources before, so whether a cached variant still matters needs a look. nonFriendCondition becomes notFriendCondition. applyFriendFlag becomes applyFlags and takes ContactFlags, reading flagMask instead of flag. Callers of both must be updated.

Some type mismatches surface as well. iSex needs an explicit int cast in both copy paths. setFBUserID now takes a String, so llFBUserID is passed through String.valueOf. SetGroupPublicRequest.iGroupId is assigned the group id directly instead of going through ImUtils.toGroupId. I should check that no conversion was actually needed there, because a wrong id would be silent. The ContactHelper predicates are renamed to isAtNotice, isServiceName and isPublicName, and the status bit test moves to ConvertUtil.hasFlag with the same 16384L mask. The stray Logger.e call becomes LogUtils.e, matching the import already present.

The edge cases stay the same. A user gets a view time only when the name is none of the three special kinds and is not the current account. In the new-user path, the user must also not carry the 16384 status bit; otherwise the view time is zero. Medals for searched rooms are still deleted by ChatroomId and then reinserted in one transaction. That only happens when at least one medal exists, so rooms whose medals all vanished keep their stale rows, as they do now. Search results for unions and game rooms now use UnionModule.toUnionInfoFromSearch and GroupRoomManager.roomFromSearchItem and medalsFromSearchItem. A null game room is still skipped, but its medals are still collected.

Tests should pin down the following. A search response with game rooms and unions yields the expected infos and replaces the medals for exactly those room ids. The view-time rules hold for self, special names and the flagged status bit. The sex and Facebook id come through with the right types. A flag toggle reaches updateFriendFlag with either the flag or zero. The group-public request carries the raw group id unchanged.